In SubCodeBySupplierPk.compareTo, the local variable for the cast argument is named exceptionByChainPK, a name that has nothing to do with this class and misleads anyone reading it. It should carry a name matching the class, with the comparison itself left unchanged.

Right now compareTo checks whether the argument is a SubCodeBySupplierPk, casts it into a local called exceptionByChainPK, and compares by supplier first, then by subCode if the suppliers are equal. Anything that is not a SubCodeBySupplierPk gives 0. The code works, but the variable name refers to an exception-by-chain key. A reader could easily think the method handles a different type or was written for a different class. That is the only problem here.

I'll rename the local so it matches the class name in lower camel case, and leave the logic exactly as it is. I won't touch the raw Comparable signature or the 0 returned for other types, because that would change behaviour and doesn't belong in a rename. Since the variable is local to the method, nothing outside it is affected. Existing ordering tests on supplier and then subCode should still pass unchanged.